The data classes that hold per-game field ids name the same things differently: the egg override, the move field and the mail field are each spelled another way depending on the class. Configs need one consistent set of names, such as `eggField`, so per-game setups read alike and are harder to get wrong. Fly-slot selection must behave exactly as before.

Today `flyer` walks the party and calls `getMonData` with `fly.monEggField` to keep only non-eggs as members. For each member it checks four move slots starting at `fly.monMoveField` for `fly.flyMove`, and returns the first hit's index with its personality. In `PartyItemFns` the egg override is `isEggFieldOverride`, and `mailField` is a getter, so it cannot be configured. I'm moving the party and fly config types to shared names: `eggField` as the override, `moveField` for the move base, and `mailField` as a constructor parameter that still defaults to `monFieldShift + 64`. `useFuncs` also becomes `patchSites`. I'm keeping `isEggField()` as the function that resolves the override against `monFieldShift + 45`, rather than turning it into a property.

The center code passes `party.isEggField` without parentheses. Its callers need `isEggField()` so they pass the resolved id. Every construction site of `FlyFns` and `PartyItemFns` that uses the old names still needs a look and an update. A test should confirm that `flyer` skips an egg that knows the fly move and picks the first non-egg that has it. It should also check that a `PartyItemFns` with an `eggField` override returns that id unshifted, while a shift of 2 and no override gives 47.